Playback progress updates for free audio keep running after playback is paused or stopped, and every switch back to playing starts yet another progress loop. This wastes work and lets stale Progress states overwrite the real playback state. There should be at most one progress updater at a time, and stopping progress updates should actually stop it.

Right now `job` starts as a bare `Job()` and is never given the progress loop, which is exactly what its comment admits. So whatever `stopProgressUpdate` cancels, probably that field (I still need to confirm), has no effect on the loop. When the playing state flips to true, the handler launches `startProgressUpdate` on a fresh `CoroutineScope(Dispatchers.IO)` each time. Nothing keeps that coroutine, so pause/play cycles pile up loops, each posting `FreeAudioPlaybackState.Progress` and then delaying `PROGRESS_UPDATE_INTERVAL_MS`. The play/pause branch is worse: it calls `startProgressUpdate()` directly, so the caller's coroutine runs the loop itself and is tied up by it.

I'll add one private launcher that first cancels the current `job` and then assigns the newly launched loop to `job`. Both the play/pause branch and the playing-state callback go through it, so starting is idempotent and a stop can reach the loop. Cancelling the first placeholder `Job()` does no harm. A shared class-level scope would be cleaner, but it would change the lifecycle, so I keep the per-launch IO scope and only track the job. A test should toggle playing on and off several times and check that exactly one loop emits Progress while playing, that none emits after pause, and that the early return on `Completed` still starts no loop.